The selectable grid view used across the claim, card and mark-as-paid screens is moving to idiomatic Kotlin: its items and its selection listener become assignable properties rather than setter methods. Every screen that fills or listens to a grid needs updating so the project builds and behaves the same.

Today this fragment configures `claimantView` through `setOnSelectItemListener { ... }` and `setElements(...)`. Once `GridSelectableView` exposes `elements` and `onSelectItemListener` as Kotlin properties, probably with the click listener typed as `View.OnClickListener`, those calls stop compiling. A bare lambda will not convert on assignment to a Kotlin property of a Java interface type, so I wrap the listener in `View.OnClickListener { ... }` explicitly. Keeping the property form at call sites, rather than adding back setter shims on the view, avoids two ways of doing the same thing.

The behaviour inside must stay the same. The tag check for `GridSelectableView.SelectableValue` is kept, and so is the null `additionalInfo` meaning the "add dependent" row. A missing claimant list still maps to an empty list before the extra row is appended. The same rewrite applies to the other grid users, such as the request-card screens, mark-as-paid, account type, reimbursement method and lost/stolen card. Tests should check that assigning the list fills the grid, including the empty case, and that a tap delivers the tagged value to the listener.